StartRouteHandler no longer lines up with how Route and WHApiClient are accessed elsewhere. It assigns the route's start time through property syntax and fetches the API client through getInstance(). Its code needs to match the accessors the rest of the codebase uses, so it builds and behaves consistently.

When a route starts, the handler sets dateStart and timeStart. It then writes the seconds timestamp, scaled by 1000 to milliseconds, into startDateAndTime and calls dbAdapter.updateRouteStartDateTime. Later it sends the route status through WHApiClient.getInstance().setRouteStatus. Other Kotlin callers, such as OptimizationResponse, now call setStartDateAndTime(...) on Route explicitly. That suggests Route's start-time setter probably no longer maps to a Kotlin property, perhaps because its getter doesn't match it. FacilityNameProvider and the repositories read WHApiClient.instance.

I'll switch this handler to setStartDateAndTime(timeStamp * 1000) and WHApiClient.instance. The multiply by 1000 stays exactly as it is, so the stored value is unchanged. I'm not touching the setRouteStatus arguments or the curLocation!! access. RouteModule still calls getInstance(), which probably still exists, but it needs a look. A test should confirm that starting a route stores timeStamp times 1000 and still passes the route to updateRouteStartDateTime.